The single-choice list lets several options end up checked at once, because tapping one never clears the others. The checked state also doesn't show on the row text, so users can't see what they picked. Tapping an option should leave it as the only checked one and make it visibly selected.

Right now the click listener in SingleChoiceAdapter only flips isCheckYn on the tapped option and refreshes that one row. Nothing resets the other options, so it behaves like a multi-select, even though the adapter's name says single choice. On top of that, binding only sets binding.text.text from item.content. The view never reflects isCheckYn, so even a correct state would be invisible. To fix the display, I'll set binding.text.isSelected from item.isCheckYn during bind. I'm assuming the layout has a selector that reacts to the selected state, which still needs a look.

For the click, I'll capture wasChecked first, then walk options and uncheck every other entry that is currently checked. I'll call notifyItemChanged only for those indexes rather than notifyDataSetChanged, to keep redraws cheap. Then I set the tapped option to !wasChecked. That means tapping the already-checked option still unchecks it, so the list can have zero selected; I keep that toggle behaviour. The identity check (!==) avoids skipping an equal-but-different item. A test should check that tapping A then B leaves only B checked, and that tapping B again leaves nothing checked.